In the recently-unfollowers fragment, the "Limit Reached" branch keeps the empty-state TextView in a local called emptyNoInternet, though that case has nothing to do with connectivity. The misleading name makes the code harder to follow. The wanted outcome is a name that matches its purpose, with the screen behaving exactly as it does today.

Today the "Limit Reached" case finds R.id.recently_empty, makes it visible, sets its text to R.string.recently_unfollowers_reached and hides toolbarButton. The local is named emptyNoInternet, which suggests a no-connection message when it is really the limit message shown in the same view as "No Data". I'm renaming it to tvRecentlyLimit, which says it is a TextView for the limit state. I'm changing the name only. The lookup, visibility, text and toolbar handling stay the same, so a test needs only to confirm that "Limit Reached" still shows recently_empty with the limit text and hides the toolbar button.

This is part of a wider naming cleanup. The fragments StoriesFragment and UnfollowersFragment get the same treatment: their factory methods stop calling the new instance dialogNonDismissable, and StoriesFragment's empty-state view stops being called firstdate_calender. Other leftover names like these in the project probably need a look too.